MonthView looks up its default colour style with a hard-coded numeric resource id. Generated resource ids are not stable between builds, so that number can point at the wrong attribute or at none. The calendar's title, day and weekday colours then go missing, resolving to 0. The view should resolve the calendar's themed default style symbolically, so it keeps picking up theme colours however resources are numbered.

Today initPaints calls obtainStyledAttributes with CalendarViewAttrs.ATTRS and the literal 2130968611 as the default style attribute. A comment beside the literal says it is that attribute. The colours are then read by index; the title colour comes from index 4, and 0 is the fallback. Nothing ties that literal to a real attribute. If resource numbering shifts, the lookup silently yields no style, every getColor falls back to 0, and the calendar draws transparent text. CalendarViewAttrs.ATTRS is now built from the project's R.attr entries, so the right fix is to pass R.attr.calendarViewStyle and import the app's R.

I keep the positional indexes because ATTRS documents its order: 0 day text, 1 selected day text, 2 selected day background, 3 weekday text, 4 title. RepMaxGridView has the same hard-coded pattern and is being moved to named styleable indexes alongside this. Whether calendarViewStyle is declared and set in the theme still needs a check. A test should inflate MonthView under the app theme and assert that the title colour is non-zero and matches the theme's value.